The view-binding classes for screens such as ChildSportInterestFragment look up their views through a helper with an unclear name (`Utils.b`). That call probably doesn't match the standard ButterKnife helper API, so the binders may not build or behave reliably. Each binder should fetch its required views through the documented ButterKnife lookup, keeping the same ids, field descriptions and view types.

The `ChildSportInterestFragment_ViewBinding` constructor assigns `rvSportsInterest`, `edtOtherSportInterest` and `mbNext` through `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, raises an error naming the field if it is missing, and casts it to the given type. I'm switching to that documented method rather than adding a local `b` shim, because a shim would just hide a name whose purpose is unclear. The ids, description strings and classes (`ExpandedRecyclerView`, `MyEdittext`, `MyFontButton`) stay exactly as they are.

The same pattern runs through sibling binders: `ChildPasswordFragment`, `CompetitionTeamRegFragment` and `AddSingleMemberFragment`. `SetGoalPopWindows` also needs its `butterknife.c.c_2` import replaced with `butterknife.internal.Utils`. Any remaining binders probably need the same sweep. A test should inflate each layout and confirm the fields bind to the right types, and that a missing id fails with a message naming the field.